The helper methods in StateAndIndexHelpers have single-letter names (l, j, J) that say nothing about what they do. Callers such as the sub-list view and the state factories are hard to read and review. The methods should have names that describe their behaviour, and callers should read clearly.

StateAndIndexHelpers has three static methods. l forwards to AbstractList's checkRangeIndexes. j forwards to checkElementIndex. J wraps SnapshotStateKt.mutableStateOf with the structural equality policy in a MutableStateAdapter. Only their doc comments tell a reader what they are, and at call sites like SubListView.get, StateAndIndexHelpers.j(index, this.size) means nothing on its own. I'm renaming them to the stdlib or runtime names they delegate to: checkRangeIndexes, checkElementIndex and mutableStateOf. Those names are familiar and match the comments. I could rewrite callers to hit the Kotlin functions directly instead, but the $kotlin_stdlib-suffixed companion calls are awkward from Java, so the thin wrappers stay.

The bodies don't change, so behaviour is identical. An equal fromIndex and toIndex still gives an empty view. Every caller has to move together: SubListView's constructor, get and subList, States.mutableOf, StateFactory.create, and ComposerAdapterTest. The companion renames in UpdaterHelpers, DialogAndTimeHelpers and EmptySlotMarker follow the same idea. The existing tests should keep passing, and compiling the project confirms that no caller still uses an old name.